The sponsorship manager no longer compiles now that the sponsor model and the preferences helper it uses have changed shape. The availability check and both places that persist the sponsorship state need to build again, with the same behaviour as before, so the app can ship.

Right now isNewSponsorNotAvailableInCurrentCountry calls isAnySponsorAvailable() as a method on the model returned by GApplication.getNewSponsorModel(), and it treats a NullPointerException as "not available". The model probably now exposes that flag as a Kotlin property, so the call has to become property access. The negation and the NPE fallback stay as they are. SavePrefs is built in two places, once for the default NewSponsorshipModel(false) and once after coSponsorAlbums and coSponsorMatches are set. The helper now seems to take a type parameter that the compiler can't infer from the constructor arguments alone, so I'll name NewSponsorshipModel at both call sites.

I could try to make inference work by changing SavePrefs itself, but that helper is probably shared by other callers. Naming the type here is the smaller fix. Other callers of SavePrefs and of the model's availability flag still need a look. A test should check that the availability check returns true when the model is null, and that a save followed by a load round-trips the co-sponsor fields.